When the main window opens, its setup is split between two references. The layout, icons, bounds, resizability, close behaviour, title, background, added main panel and centring are applied to whatever `getFrame()` returns, but the window actually made visible is `frame`. If these are ever not the same object, the visible window comes up without the icons, size, title or panel. Even when they are the same, the code is hard to follow. Please make the startup configure and show one and the same window, with the same sizes, titles and icons as now.

Right now the setup code declares a local `window` of type `MainWindow`, assigns it from `this.getFrame()` inline inside the `setLayout(null)` call, and then uses `window` for the rest of the setup. That covers `setIconImages` in both icon branches, `setBounds` (515×430 when `registered && upgraded`, 515×620 otherwise), `setResizable(false)`, the `setDefaultCloseOperation` try/catch, the two title strings, the white content-pane background and the centring `setLocation`. The main panel goes in through a second, separate `this.getFrame().add(...)` call. The last line, `frame.setVisible(true)`, uses `frame` and not `window`.

So three ways of reaching "the window" sit in one method. The configured object and the shown object are only the same if `getFrame()` always returns `frame`. I expect that holds, but I still need to check how `getFrame()` and `frame` are defined. The inline assignment inside a method call is also easy to misread. The aim is that every call in this block acts on the one object that gets shown.

I'll use `frame` everywhere and drop the `window` local and both `getFrame()` calls. I am not switching everything to `getFrame()`, because the method already ends with `frame.setVisible(true)`. Making `frame` the single reference means the thing we show is exactly the thing we configure, and the odd inline assignment goes away. I'm also not using plain `this`: the code routes everything through a frame reference, and swapping that for `this` would make the same assumption about which object is shown, just in a new place.

The order of calls stays as it is. Layout first, then icons inside the existing try/catch that ignores load failures, then bounds, resizable, close operation, title and background. After that comes `initComponents()`, adding `mainPanel`, centring based on `frame.getSize()`, and finally `setVisible(true)`. Centring must still run after `setBounds`, or `getSize()` would give the wrong values. The close-operation fallback to `DISPOSE_ON_CLOSE` stays. If `initComponents()` or other methods reach the window through `getFrame()`, they would still hit the old path, so I'll check them for the same mismatch. Nothing outside this block seems to depend on the `window` local.

A test should build the window in each combination of `registered` and `upgraded` and then check the shown frame. It should have 515×430 bounds only when both flags are true and 515×620 otherwise. Its title should carry "(Unregistered)" only when `registered` is false. It should be non-resizable, have a white content-pane background, and contain `mainPanel`. The test should also confirm that the object made visible is the one that received these settings, and that it is centred using its own size.